Many of our Robolectric test classes each define the same private helper that reads a TextView's text by id as a string, so the same one-liner is copied across product, basket, club program, checkout, account and other tests. Readers and maintainers should find one shared definition instead of scattered copies that can drift apart.

In this product fragment test, and in nine sibling test classes, there is a private extension View.text(id) that calls findViewById<TextView>(id).text.toString(). Every copy is identical. LocalBackend is already the shared test helper object that these tests import extensions from, such as waitFor, rows, nextScreen and shownTexts. So the natural home for text is LocalBackend too, rather than a new utility file or a base test class that would force an inheritance change on every test. Here I delete the local helper and import LocalBackend.text next to waitFor. I also move the java.time.Duration import into sorted order.

The TextView import may now be unused in some files. I drop it where nothing else needs it, and leave it where other code still references TextView; it still needs a look in this file. LocalBackend has to gain a public View.text(id: Int) with the same behaviour. The behaviour is unchanged, so the existing tests that read text by id are themselves the check: they should compile against the shared helper and pass as before.